This view model imports from packages with unclear short names (b.r.o, i.b.a.c_2, i.b.a.m) rather than from the real libraries it relies on. That sits oddly next to the org.greenrobot.eventbus ThreadMode import and makes the dependencies hard to follow. The imports should name AndroidX lifecycle and greenrobot EventBus directly.

Right now the file pulls a live-data holder from b.r.o and two event-bus pieces from i.b.a.c_2 and i.b.a.m. ThreadMode already comes from org.greenrobot.eventbus, so the file half-names its event bus dependency. I'm mapping each import to its real library: b.r.o to androidx.lifecycle.MutableLiveData, i.b.a.c_2 to org.greenrobot.eventbus.EventBus, and i.b.a.m to org.greenrobot.eventbus.Subscribe. I'm using the same mapping across the other view models and helpers being updated, so the codebase stays consistent. I'm not adding aliases or wrapper types, because the point is to name the libraries directly.

The import lines alone may not be enough. Elsewhere, class bodies still write o<String>(…) and new o<>(), so any short names in this file's body still need a look. The same goes for @m or c_2 calls. Those probably need to become MutableLiveData, @Subscribe and EventBus to resolve against the new imports. The main check is that the module compiles and that the @Subscribe handlers still receive events when the view model is registered.